The channel management screen misbehaves in two ways. Network retries stop working for a fresh presenter, or after an earlier success, because the retry budget carries over. Unsubscribed channels also get sort positions that collide with the last subscribed channel. Retries should start fresh each time, and the ordering should be unambiguous.

In ChannelPresentImpl, retryCount is a static field. Every presenter instance shares it, and nothing resets it after the channel load succeeds. Once the retry limit has been used up on one screen, later loads, even from a new presenter, probably get fewer retries or none. I am making it an instance field and setting it back to 0 inside the subscribe success callback, before showNetChannelData runs. Each presenter then gets its own retry budget, and every successful load restores it. Resetting only in the constructor would not cover repeated loads on the same instance.

In the sorting loop, unsubscribed channel i gets userSort i + subCount. If subscribed channels are numbered from 1, the first unsubscribed channel lands on the same value as the last subscribed one. Adding 1 shifts them past it. I should check how subscribed channels are numbered to confirm the 1-based assumption. A test should check that the first unsubscribed userSort is one greater than the last subscribed one, and that a second presenter still retries after the first has run out.